Two playback problems. After a preview that saves the track states and enables all tracks, those states are not put back when playback ends. Also, actions sent to the handler can arrive with the wrong action value, because later calls overwrite the data of messages that are still queued. Both need fixing so previews restore the track setup and every message carries the action it was sent with.

In the preview path I save the playback position and call saveTrackStates() before enableAllTracks(), but I never set restoreAfterPlay. Whatever code restores track states when playback stops probably checks that flag, so the saved states are stored and then ignored. Setting restoreAfterPlay = true right after saving them should make the existing restore logic run. I still need to check where the flag is read and cleared, so that a later normal play does not restore stale states.

sendAction reuses one messageData Bundle and hands it straight to Message.setData. A Message keeps that Bundle reference, so two quick sendAction calls leave both queued messages pointing at one bundle, and both read the last "action". I keep the shared bundle as a scratch object, which the doc comment describes, and give each message its own copy with new Bundle(messageData). That is cheaper to change than dropping the field. A test should send two different actions back to back before the handler runs and check that each message is received with its own action value.